The screen-sync service leaks and stalls in several ways. When it is started again while already running, as the lobby's room list may do, a second wake lock is taken and the first is never let go. Stopping sync leaves the service's broadcast receiver registered. Receive threads can hang on shutdown. A failed UDP send retries the same piece forever. Outgoing TCP messages share an unsynchronized list between threads. The sync tests should cover a restart, a stop, and a video frame larger than one datagram, so these regressions are caught.

Right now ServiceManager's start path creates a new PARTIAL_WAKE_LOCK every time it runs and overwrites the wakeLock field. A second start while the service is alive leaves the old lock acquired with nothing referencing it, so the device can never sleep until the process dies. Before creating the new lock, I release the previous one if it is still held. I keep the single-field design instead of adding a reference-counted lock, because the service only ever needs one lock. In ScreenSyncTest I capture ShadowPowerManager.getLatestWakeLock(), start the service again with an Intent and run services. Then I assert that the newest lock is held and the first is not.

onDestroy never unregisters serviceReceiver. After stopping sync, a receiver for Config.PackageName + "SERVICE_RECEIVER" stays registered on the application. I unregister it in onDestroy and catch IllegalArgumentException. That covers the case where onStart never registered it, and the case where onDestroy already ran, which the Socket_Failed path appears to cause. In the stop test, after the service reports it is no longer running, I assert through the shadow application that no receiver matches that intent.

The receive threads need attention on shutdown. The UDP threads in UDPThreadPool sit blocked in receive, and interrupt does not wake a blocking DatagramSocket. So when I clear the pool I also close each thread's UDPSocket. The audio receiver thread is interrupted before couldUse is cleared. I swap the order so the flag is false by the time the interrupt lands. Separately, the player's wait loop on audioByteList only checks isEmpty. I make it also check couldUse so it stops waiting once playback is over. I should still look at where that list is notified, to confirm a stop actually wakes the waiter.

sendMessagePackageByte lazily creates an ArrayList and adds to it from the caller's thread. Meanwhile a worker thread, holding the list's monitor, reads and removes from it. The add happens outside that lock, so both the lazy creation and the adds race with the drain. I replace it with a final ConcurrentLinkedQueue and keep the synchronized drain so writes to dout stay ordered. Each writer peeks, writes, logs and polls. In the UDP sender, an IOException currently falls through and resends the same segment indefinitely. UDP may lose data, and the hole-punching thread resends on its next round anyway, so I break out and drop the message.

For the long frame, I want the test to prove the receiver reassembles a SyncFrame that arrives in several 8192-byte datagrams, because that is how the service sends large video frames. I build a 120x90 bitmap filled with seeded random noise so the JPEG is too large to fit in one datagram, and I assert frame.length > 8192 so the test cannot silently degrade. It carries a video part and the teacher's UID. I send the slices over loopback to Config.screenSyncHostPort and wait until the remote view's bitmap is 120 wide. The receiving side's reassembly code is not part of what I'm changing here, so I still need to confirm that it handles chunks on exactly that boundary.

The test additions need imports for the power manager shadow, RuntimeEnvironment, Intent, Bitmap, the datagram classes, Random and ByteArrayOutputStream. The assertions on the wake lock and the receiver need no timing, since runServices and waitFor already handle the ordering. The frame test depends on loopback delivery, which is reliable enough for a local test.